Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a button and waiting for a toast, reading a TextView's text, sending the SMS code, and registering a fresh member. The copies have drifted slightly apart. The suite should have one shared version that every test uses, so fixes land in one place.

AccountTest has private static expectToast, sendCode and text helpers. ProfileTest has the same toast and text helpers plus a register(boolean). MyTabTest has clickForToast and text. ChatSteps.newMan repeats the whole registration flow inline, and it waits on getTextOfLatestToast rather than showedToast. The behaviour is nearly identical in all of them, but each class owns its copy. The tests other than MyTabTest already statically import AppDriver, so I'll make that the single home. The helpers become public static members there, with a View overload of expectToast for MyTabTest's callers. register goes there too and reuses sendCode.

In AccountTest I delete the three private helpers and the now-unused View import. Calls to expectToast, sendCode and text should resolve to the AppDriver versions through the existing static import, though this needs a check. A private method with the same name left in any test class would shadow the shared one, so every duplicate has to go. No test needs to be added. The existing account, profile, tab and chat tests should pass unchanged, which shows the shared helpers behave like the old ones.